The crossword highlight coordinator still reads its preferences through the AndroidVersionUtils object wrapper, which the common utils are moving away from in favour of top-level helpers. It should use the same preference access as the rest of the app, without any change in behaviour.

Today PuzzleViewHighlightCoordinator gets its SharedPreferences in two places, opportunityToHighlight and userHasInteractedWithPuzzles, by calling AndroidVersionUtils.legacyPreferences(context). Other call sites, such as the push messaging service, are switching to a top-level legacyPreferences function imported from fi.selbenix.common.utils. If the object wrapper is going away, this class probably stops compiling unless it switches as well. The fix is to import legacyPreferences directly and call it with the same context. I am not adding a local wrapper or caching the preferences in a field, so each call still looks them up fresh, just as it does now.

The keys and logic stay the same. The "fi.selbenix.puzzles.user_has_interacted" flag is still read with a default of false and written through edit() and apply(). A test should confirm that once userHasInteractedWithPuzzles runs, opportunityToHighlight sees the flag and returns early. That shows both methods read and write the same preference store.